On the claimed-works list in the works plaza, overlapping load requests can corrupt the list. If a refresh is started while an older page request is still in flight, the older response can arrive late. It then applies its items, its paging state and its error handling over the newer data. The result is duplicated or stale items, a wrong page number, a wrong "has more" flag, or a failure state even though the latest load succeeded. Only the result of the most recently issued load should take effect.

Right now the load function sets loadingMore, captures requestPage from pageNo, and issues a request. The success, error2 and error callbacks all act without condition. They clear loadingMore, recompute hasMore from requestPage, merge or replace claims, adjust pageNo back on an append failure, or post Failed. Nothing ties a callback to whether its request is still the current one. So when a refresh starts while an earlier request is still pending, whichever callback arrives last wins. A slow earlier response can append an old page onto a fresh list, reset loadingMore under a newer in-flight request, or post Failed after the newer load already succeeded.

I plan to keep a monotonically increasing counter on the view model. Each request takes its own value at issue time, and every callback returns early if that value no longer matches the latest. A counter fits better than keying off requestPage, because two requests can share the same page number, for example two refreshes of page 1. It is also cheaper than cancelling, since I would have to check whether the request helper exposes a cancellable job at all. The stale guard has to come before loadingMore is cleared. Otherwise a superseded callback would release the flag while the newer request is still running.

One edge case remains. When a stale error is ignored, its pageNo rollback is skipped as well. That is fine, because the newer request owns pageNo. A test should issue a load, then a refresh, and deliver the first response last. It should assert that the claims, hasMore, pageNo and the posted state match only the second response. It should also check that a late stale error posts no Failed state.